The WebView setup in WebVideoTool passes a bare 0 as the mode when it creates its app cache, database and geolocation directories. The meaning of that mode is hidden behind a magic number. The calls should read as the private-mode directories they are, in line with the wider cleanup that replaces raw SDK and mode literals with named constants.

Right now WebVideoTool configures WebSettings by calling mContext.getDir three times, for "appcache", "databases" and "geolocation", each with a mode of 0. The result's path goes to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A 0 there is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see that the directories are private. Other spots in the same sweep are getting the same treatment, such as SDK checks moving to Build.VERSION_CODES and force-dark modes moving to WebSettingsCompat constants.

I will swap each 0 for Context.MODE_PRIVATE. Because the value is identical, nothing changes at runtime and no migration of existing directories is needed. The Context import probably already exists because mContext is typed that way, but I should confirm it. There is no useful new test beyond checking that it compiles and the WebView still initializes.